The screen that shows the four-tab inbox (notices, chat messages, the third tab, and friend requests) is called MainMenuScreen. It is not a main menu, so anyone reading PacketDispatcher, ServerActions, LoginScreen or the inbox commands is misled about where incoming messages go. The class should carry a name that says it is the inbox. Every caller, the small helper classes that take it as their owner, and the social integration tests should use that name. Behaviour must stay exactly as it is: same tabs, same singleton, same dialogs.

Today MainMenuScreen is a singleton screen that holds `tabItems`, an array of four Vectors, along with `selectedTab`, `changeListener`, a friends-only filter and the confirm dialogs for auto-rejecting requests. PacketDispatcher files notices into tab 0, chats into tab 1, kind-2 records into tab 2 and friend requests into tab 3. ServerActions also puts chats into tab 1. InboxCommand opens the screen, and LoginScreen.loadMenus clears the four tabs and sets `changeListener`. Nothing in this reads like a main menu. The name alone is the problem, since it sends anyone tracing message delivery to the wrong place.

I'm doing a plain rename to InboxScreen, not extracting a new class or adding an alias. The class is final and reached only through `getInstance()`, so one name change plus its references covers everything. Leaving a deprecated MainMenuScreen wrapper would keep the confusion alive. The rename reaches the private static `instance` field, the private constructor, and the static helpers `showConfirmDialog`, `showFriendsMessagesOnly` and `showAllMessages`, which take the screen as `self`. It also reaches every class that stores or receives the screen as owner: NextTabAction, PrevTabAction, FocusTabItemsAction, FriendFilterCallback, InboxMenuCommand, CloseInboxCommand, ViewOwnInfoCommand, ChangeAvatarCommand and ChangePasswordCommand. Several of those ignore the argument, but their signatures still need updating. The dialog command classes built in `showConfirmDialog` probably take the screen as well and need checking. After that, a search for the old name should find nothing.

For SocialIT I only swap the type and the `getInstance()` calls. The tests should keep pinning what they pin now. A friend request lands in `tabItems[3]`, a chat in `tabItems[1]` when no chat is open, and a notice in `tabItems[0]`. A message arriving on the tab already shown can still be read after `selectTab`. Accepting a request through the inbox still adds the friend. If all of them pass unchanged in their assertions, the rename is behaviour-neutral.